The MopubCreative constructor's parameter names don't say what the values are. Call sites can't tell what to pass: the value it names adFormat actually serves as the group key in MopubCreativeGroup. The class comment repeats the same confusion. Names and docs should match each value's real role, and behaviour must not change.

Today the constructor takes parameters named content, domain and adFormat. The first two go straight into the last two positional slots of the AdCreative super call. Those slots probably hold a click URL and a video URL, so I want to check AdCreative's own parameter names before settling on clickUrl and videoUrl. adFormat is stored in the groupKey field, which MopubCreativeGroup uses as its map key, so naming it groupKey matches the field. I won't rename the field to adFormat, because the group treats it purely as a key. The "|= true" on hasExtraData always yields true, so a plain assignment says the same thing more clearly. I'll also update the class doc and the inline comment so they talk about the group key rather than the ad format.

This is part of a wider naming cleanup across the creative parsers. Callers pass arguments by position, so no call site has to change, but I still need to check that each one passes its values in the order the new names describe. A test should pin down that creatives with the same group key replace each other in MopubCreativeGroup and that hasExtraData is true after construction.